The Robolectric job tests for reminders build real activities, such as the reminder list, the add and edit screens, the detail screen, the splash screen and the blood-pressure tracker, but never tear them down. A screen that registers on the event bus stays registered after its test ends, so later tests in the same run can deliver events to stale screens from an earlier test. That can make the tests flaky or order-dependent. Every screen a test opens should be destroyed when that test finishes, so each test starts from a clean event bus.

Today each job test, ReminderCrudJobTest among them, opens screens with Robolectric.buildActivity(...).setup() and then keeps at most the activity from get(). For example, openEdit builds ReminderEditActivity, and addSwitchOffAndDeleteAReminder builds AlarmActivity and ReminderAddNewActivity. Nothing drives these controllers past the resumed state. If a screen registers with the event bus in its lifecycle, probably in onCreate or onStart, it never unregisters, and the next test in the same process sees subscribers from the previous one.

Calling destroy by hand at the end of each test body does not work well, because a failed assertion skips it, and the tests have several waitFor calls that can throw. I would rather record each controller when it is created and clean up in a JUnit @After method, which runs even when a test fails. So the shared support class gets a way to wrap the controller that setup() returns and remember it, and a closeScreens method that destroys everything it remembered. The wrapper hands the controller back, so call sites only gain a wrapper and are otherwise unchanged. The export tests have their own support class and need the same pair, ExportTestSupport.opened and closeScreens.

Edge cases to handle: a screen the test already finished, or one that has started another activity, may already be partly torn down, so closeScreens should cope with a controller that cannot be destroyed cleanly and still go on to the rest. The list of opened screens also has to be cleared every time, even if one destroy throws, otherwise the next test would try to destroy them again. Order probably matters little, but closing the newest screen first mirrors the real back stack.

Every test class that opens activities needs the same tearDown: ShutdownJobTest, ReminderInputRulesTest, ReminderFiresJobTest, DailyNotificationJobTest, QuickReminderJobTest and ShareFileJobTest, besides this one. A useful check is that the existing tests still pass when run together in one process, in any order, with no subscribers left over from earlier tests.